The data binding setup for the Find a Doctor screen hard-codes raw numeric resource IDs for its included layouts and id'd views. These numbers are unreadable and silently break whenever resource IDs are reassigned at build time, so the wrong views or layouts could get mapped. The mappings should name the layouts and views symbolically instead.

Right now the companion init block in FindADoctorBinding calls sIncludes.setIncludes for parent index 5, which goes into slots 9 and 10, and for parent index 6, which goes into slot 11. It passes literal integers such as 2131558623 as the layout IDs. It also puts three literal view IDs into sViewsWithIds for slots 12, 13 and 14. Those literals are only correct for one particular build's generated R class. Once resources are added or reordered, they no longer match, and nobody can tell from reading them which layout or view they mean.

I'll swap each literal for its R.layout or R.id reference. The layout names already appear in the string arrays, so those map directly. The view IDs 2131363056 and 2131363321 match toolbar2 and dividerView, which the same fix in other bindings uses. 2131362814 becomes R.id.bar2, and I should confirm that this id exists in the layout. The slot indices and parent indices stay exactly as they are. The same substitution is being made in other binding classes, so they should end up consistent with each other. A test should inflate this binding and check that the included bindings and the views in slots 12–14 resolve to the expected types and are not null.